This mail local data source no longer builds against its collaborators. The network data source, the mail list and sender list models, the attachment models, the mail and attachment DAOs and the remote mediator now expose different member names and some different signatures. The sync paths and single-mail helpers still call the old ones. Update the file to use the current API so the project compiles again. Every path must behave as before: conversation, time-based, thread and sender paging, the sender list scan, attachment keep-list handling, status updates, deletion and mail observation.

Today the file runs several paging loops against the server. The conversation and thread loops start with a start value of -1 and advance it by the page size. The time-based loop uses a cursor of 0L and Int.MAX_VALUE for its first request, then the syncTime and serial of the last item, and keeps going while a page holds at least 100 items. The sender-mail loop and the sender list scan also page this way. Each loop writes mails and folder or thread counts. For attachments, the conversation and thread loops and the sender list scan pass the listed content ids as a keep-list to markDeletedExcludingContentSns, then update each attachment and insert it only when the update changed no row. Loops stop once they reach a mail at or below lastSavedMailSN. Smaller helpers update a mail, its status or status model, delete an entity, observe a mail and read NDrive attachments.

The logic is not the problem. The names are. The network calls are now getConversationListWithPreview, getMailListWithPreview, getConversationMailListWithPreview, getSpecificMailListWithPreview and getSenderList. The list model exposes mailDataList, totalCount and unreadCount. The sender response uses applyFolderSerial, mailListMap and senderInfoList. Attachment infos carry contentSn and convert with toSummary. The sender address is read through address, and the mediator method is loadLatestPage.

I am adapting the call sites here rather than adding old-name aliases to the collaborators, because other callers are moving to the new names as well. The contact and environment repositories already call getRecentContactList, getSpecificMailListWithPreview's siblings, getSpamDeleteType and the like.

A few DAO signatures differ, so the fixes are not pure renames. updateMail and upsertStatusInfo take raw data, so I convert with toRawData. updateStatus takes a Long, so the Int status is widened. deleteMail takes a serial, and the entity's mailSN is nullable, so I return early when it is null. That makes deletion of an entity without a serial a silent no-op. observeTracking probably emits nullable values. I apply filterNotNull so the function keeps returning a non-null Flow. As a result, observers will not see an emission while the row is absent.

The part I have to be most careful with is the per-mail fields. The mail item no longer offers mailSN, setFolderSN, threadTotalCount or threadUnreadCount. The members I am switching to are attachCount for the serial, unreadCount for the folder assignment, and flags and importance for the thread totals. These names are unclear. attachCount in particular feeds the keep-list target, the comparison against lastSavedMailSN and the time-based cursor. I need to confirm in the model that each of these carries the value the old accessor carried. If it does not, loops could stop early, page from the wrong cursor or mark the wrong attachments deleted.

A test should pin down several things. Start advances by the number of mails per page. Folder counts written through updateMailCounts are clamped at zero. In the thread loop, thread counts come from the response totals. The keep-list holds the listed contentSn values and is empty when attachInfoList is null. An attachment is inserted only when the update changed no row. The time-based loop passes the last item's syncTime and serial as its next cursor. Any item at or below lastSavedMailSN stops paging. A sender entry without an address is skipped. Finally, deleteMail with a null serial touches nothing, and the observed mail flow drops null emissions.